In SpiritAuraLayer's aura render method, two local names mislead the reader. The vertex consumer taken from the buffer is called `from`, although every vertex is written into it. The pose matrix is called `pose2d`, although it is the full 4x4 matrix of a 3D pose stack. The names should say what the objects are, and the star must render exactly as it does now.

Right now the render method gets a vertex consumer from `buffer.getBuffer(class_1921.method_23593())` and stores it as `from`. Inside the ray loop it reads `pose.method_23760().method_23761()` into `pose2d`. It then passes both to `centre`, `tipA`, `tipB` and `tipC` nine times, which gives three triangles per ray. Both names work against the reader. `from` makes the consumer look like a source, but it is the sink that every vertex goes into. `pose2d` suggests a flat 2D transform, but this is the 4x4 matrix that has the lift and rotations applied. I'll rename them to `out` and `matrix`. The same kind of cleanup is happening in other classes (`rs` to `noiseConfig`, `sl` to `serverLevel`), so this fits that effort.

This is a pure rename, and no behaviour may change. The generator still uses seed 432. The draw order of `rnd.method_43057()` calls must stay exactly as it is, because the comment warns that reordering a draw reshapes the star. I don't touch the push/pop pairing or the vertex order within each triangle. The helper methods keep their own parameter names, so only the call sites change. No other file refers to these locals. To test it, render one frame before and after the rename and compare them. The star should match pixel for pixel at a fixed seed, which would show that nothing apart from the names has changed.